The tablet VOD details screen calls the VOD view model and the player model by method names that no longer match their current API. Loading details, comments, recommendations, season data and play authorization, and reporting player records and status, all go through these out-of-date calls, so the screen is out of step with the rest of the app. The screen should call the current methods and behave exactly as before. It should load the same data in the same order with the same arguments, and player events should still be reported, so the tablet VOD page keeps working.

Right now TabletVodDetailsActivity calls the VodViewModel through fetch-style names. It uses fetchVodDetail when the screen is set up, when a recommendation is tapped and when an episode is switched. It uses fetchComments after details bind and again after a comment is posted. It uses fetchVodRecommend in the no-season path and the season path, fetchSeasonDetail when the content has a seasonsAssetId, and fetchPlayAuth once the play auth id is settled. The player callbacks pass records and status to playerModel through savePlayerRecord and savePlayerStatus. The call sites in VodActivity2, both VodPlayAuthController variants, the short-video tablet activity and LivePlayerController are moving to the view models' get/request naming. So this activity is the one still using the old names and needs to follow.

I'll rename each call site to the view model's current method. fetchVodDetail becomes getVodDetailInfo, fetchComments becomes getComments, fetchVodRecommend becomes getVodRecommendInfo, fetchSeasonDetail becomes getSeasonDetailInfo and fetchPlayAuth becomes getPlayAuth. On the player side, savePlayerRecord becomes reportPlayerRecord and savePlayerStatus becomes reportPlayerStatus. The arguments stay identical: contentId, the episode index from detailInfo, and seasonsAssetId. I also need to check that the report methods on the player model take the same PlayerRecord and PlayerStatus objects and do the same work as the old save methods. The new names suggest they send data out rather than store it locally, so that is worth confirming.

Another option is to keep the fetch-style names as thin aliases on the view model so this activity doesn't have to change. I'd rather not. Two names for each call would keep the inconsistency alive, and the other screens are already moving to the new names. Updating the callers directly keeps a single vocabulary.

The ordering guarantees in this file are what matter most, and renaming must leave them alone. In the recommend click handler, contentId is reassigned before the detail request, so the details observer binds the new title. In the episode switch, resetPlayer runs before the detail request, so the old stream stops first. In the season path, bindSeasonContent runs before the recommend request and the play check. The detailInfo!! dereference in the comment calls also stays as it is: both the details observer and onCommentPosted still dereference it, and nothing about that changes. getPlayAuth appears elsewhere with an optional second argument such as "trailer" or "preview". Here it is called with only contentId, so I should check that the single-argument form still uses the same default type as before.

No logic beyond the names changes in this file. The view model and player model declarations have to expose these names, and any other callers of the old names would need the same update. I should search the project for remaining fetchVodDetail, fetchComments, fetchVodRecommend, fetchSeasonDetail, fetchPlayAuth, savePlayerRecord and savePlayerStatus references once this file is done.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked VodViewModel should pin down the request sequence. Binding details should trigger exactly one comments request with the current episode index. Content without a seasonsAssetId should request recommendations, and content with one should request season detail instead. Tapping a recommendation should request details for the new contentId. Posting a comment should re-request comments. Player record and status callbacks should reach the player model's report methods with contentId and playAuthId set.